The scan task reads the type filter's size thresholds through Java-style getter calls, while the filter is meant to be used through its Kotlin properties. The scanners should read those thresholds the same idiomatic way, with file admission staying exactly as it is.

In FileScanTask, a file whose name splits into a non-empty unknownSplit passes the outer check in two cases. The first is when the last segment contains a dot and size is above getMinLength(). The second is when size is above getUnknownMinLength(). An inner check then requires size above getUnknownMinLength() before it opens a stream, so only that threshold ever lets a file be opened. FileScanner has the same structure around unknownNameSplit. I want to read owner.typeFilter.minLength and unknownMinLength as properties in both places. I still need to look at the typeFilter class to confirm how those members are exposed and whether the old getter names still exist.

I am keeping this to the access syntax. The outer dot clause is redundant given the inner check, but removing or changing it would alter behaviour, and that belongs in a separate change. Both comparisons stay strict, so a file whose size equals a threshold is still not admitted. A test should cover three cases. A size exactly at unknownMinLength does not open the file. A size above it does. A dotted name with a size between minLength and unknownMinLength still never reaches the content check.